The code behind the statistics upload and the ranking download is hard to follow because of its names. The callbacks that build a server request and react to success or failure are called as if they were stages of a game frame. The one that runs when the server fails is named like a routine update. The shared fields are named as if they were list keys, labels and game-thread state, even though they hold a request address, the server's response and the kind of request. Everything should be named for what it does, with behaviour left exactly as it is, so the next change to this flow is safer.

Today the Statistics screen overrides onFrameCreated to set app.threadState to 0 and build the insert URL into app.listKey. It overrides onFrameReady to show the upload-success toast and onFrameUpdate to show the server-error toast. The left button calls onFrameCreated and then app.startGameThread. None of these names describes what happens. ProgressHandler calls onFrameReady when msg.what is 0 and onFrameUpdate when it is -1. So "update" really means "the request failed". The field listKey holds a full URL, and in Statistics it is an upload, not a list at all. BaseFrame.loadBackground puts the response into listName or listLabels depending on threadState. The comments have to explain every one of these names, which shows the names themselves are wrong.

I'll rename the members in place. The three callbacks become buildRequest, onRequestDone and onRequestFailed. The fields become requestUrl, responseText, responseValues, requestKind and requestStep. The thread field and its helpers become requestThread, startRequestThread and stopRequestThread, and loadBackground becomes sendRequest. I could also pull these fields out of the Application object into a request object passed to the thread. That would be a real design change, though, with new lifetime questions, and this pass is only meant to fix names. listCount, listGroupSize, listPageSize and listSpecialIndex keep their names, because they really do describe the ranking list.

The rename has to reach every user at once: BaseFrame's empty defaults and the sendRequest body, both screens that override the callbacks, ProgressHandler, and the field block in ApplicationDefine. UploadStatusThread probably reads the kind field, the step counter and the response fields to choose its failure check, so it still needs a look and has to be updated too. A missed override without @Override would not fail to compile. It would just quietly stop being called, so every @Override annotation has to stay in place so the compiler flags any mismatch. I also need to update the comments so they refer to the new names.

Tests should show that nothing changed in behaviour. Statistics should build a URL with the same parameters in the same order, with the kind set to 0. The progress dialog should show the uploading message for kind 0 and the loading message otherwise. A handler message of 0 should reach the success callback and -1 the failure callback, and each should stop the thread first. For kind 1, a response with a value count other than listCount should still leave the response values null.